The proxy hook for registering tile entity special renderers is spelled `registerTileEntitySpcialRenderer`, with "Special" missing its "e". The misspelling makes it awkward to find and to call correctly. The local renderer variables in the client render setup, `moncomp` and `moncomp1`, also say nothing about what they hold. Please fix the spelling and give the renderers clear names, with no change to how anything renders.

`ServerProxy` declares the empty hook `registerTileEntitySpcialRenderer`, and `ClientProxy` overrides it with an empty body. Since this is an override, the name has to change in both classes together. If only one changes, the `@Override` annotation on the client side stops matching and compilation fails. Any callers, probably in the main mod class where the proxy is invoked, also need the new name. I still need to search the project for the misspelled identifier, because a caller I miss will fail to compile. A caller still using the old name can't quietly fall back to the base method, since that name will no longer exist.

In `registerRenderInfo`, the flag renderer and the gflag renderer each create one instance. That instance is bound to the tile entity class through `ClientRegistry.bindTileEntitySpecialRenderer` and also passed into the matching item renderer, so the placed block and the held item draw the same way. I'm keeping that sharing and only renaming the locals to `flagRenderer` and `gFlagRenderer`, so each name says which renderer it is. Pulling them out into fields or a helper would change structure for no gain. Behaviour stays the same, so the check is that the project builds and that both flags still render placed and in hand.